The trace and arrow-drawing code in the oscilloscope applet is cluttered with explicit `(double)` casts on integer literals and on `xf`/`yf` where Java's arithmetic promotion already gives a double. This makes the formulas for the X/Y waveforms (constant, sine, triangle) and the arrowhead end points harder to read and review. I want these redundant casts gone so the maths reads plainly. The drawn traces and arrows must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

The two loops that fill `x`/`y` and `x1`/`y1` build each sample from expressions such as `(double) 25 * vX`, `(double) 28 * vY * Math.sin(2 * pi * i / per)` and the triangle form `(double) 28 * vY * ((double) 2 / pi) * Math.asin(...)`. The arrowhead routine computes `xi` and `yi` as `(int) ((double) xf - longFleche * Math.cos(angle ± angleFleche) + (double) 0.5)`, with the matching `Math.sin` form for `yi`. In every case the cast sits on an integer literal or an int variable that is already combined with a double operand, so it adds noise and no meaning.

Removing a cast is only harmless if promotion still happens at the same point. For the arrow code this is clear. `Math.cos` and `Math.sin` return double, so `longFleche * Math.cos(...)` is double, `xf - ...` promotes `xf`, and `+ 0.5` is a double literal. The outer `(int)` truncation stays, so the rounding is unchanged. For `2 / pi` the result is a double division only if `pi` is declared as a double. It almost certainly is, but I still need to check its declaration, because an integer `pi` would turn this into integer division.

The waveform terms depend on the types of `vX` and `vY`. `25 * vX` is evaluated left to right. If `vX` is a double, which is probably the case since these are amplitude settings, the product is double either way. If it were an int, the multiply would become an int multiply before the double `Math.sin` factor comes in. That gives the same value for the small magnitudes involved, but I'd still rather confirm the field types than assume. The constant branches assign straight into double arrays, so widening on assignment covers them. I'm keeping the plain `rampe` lines (`-125 + i`) as they are, because they never had a cast.

I'm not reworking these expressions any further, for example by factoring out the repeated `2 * pi * i / per` or merging the two nearly identical fill loops. That would be a real refactor with its own risk. The aim here is purely cosmetic, and only to the extent the types allow. Nothing outside these expressions needs to change: the signatures, the array sizes and the `traitEpais`/`drawLine` calls all stay the same.

A check should pin down that the sample arrays have the same values as before for each waveform mode at a few `vX`, `vY` and `per` settings. It should also check that the arrowhead `xi`/`yi` integers are identical across a range of angles, including angles where `+ 0.5` is near a rounding boundary. The triangle mode is the case to watch, because of the `2 / pi` term.